Requests from the case-log detail screen, which load and delete entries with operate types 22013 and 22012, read the session token through `nationalGet`. The other screens now read UID and TOKEN through `localGet`, and this screen should read the stored session the same way, so its signed requests stay consistent with the rest of the app.

Right now `CaseLogDetailAc` builds two key/value lists for signed requests, one with OPERATE_TYPE 22013 and ID and one with 22012 and CID. In both, TOKEN comes from `nationalGet("TOKEN")`. UID comes from the "tid" intent extra, not from stored data, so TOKEN is the only stored value these requests read. The same pattern shows up across many activities, fragments and `MyGroupAd`, which reaches the accessor through a `BaseActivity` cast. The fix is to switch every reader to `localGet`, with the same keys. I'm not adding a fallback that tries both accessors, because that would hide a real mismatch.

In this file only the two TOKEN reads change. The key order, and so the signature over the keys, stays the same. I still need to check what `localGet` returns when the value is missing, and whether the code that writes TOKEN at login stores it where `localGet` reads from. A test should log in, open the case-log detail, and check that both requests carry the same token the login stored.